On the answer statistics screen, the total score comes out too high once the catalog list loads. The plan user's answerscore is counted and then every row's answerscore is added on top of it. The screen should show just the sum of the loaded rows' scores, so that it matches the row scores it lists.

Today `scoretotal` is seeded from userPlaninfo's answerscore in initView. In loadcataloglist, the response's "data" array is parsed into `list`, and each catalog row's answerscore is added to `scoretotal`. Nothing resets the field first, so the initial value is counted along with the rows. If loadcataloglist runs more than once, for example on a refresh, the total probably keeps growing. The fix is to zero `scoretotal` just before the loop, so the fetched rows replace the starting value instead of adding to it. I'll also update the field comment to say that.

I'm keeping the initView seed so something sensible shows before the request returns, rather than removing it. If the list comes back empty, the total becomes 0. That seems correct for the loaded data, but it is worth checking against how the view renders. A test should check two things. With a nonzero initial score and rows of known scores, the displayed total equals the row sum. Calling the load twice does not accumulate.